The blank-parsing code in FillInTheBlankFragment is hard to read because its local variables have numbered, meaningless names such as i1, sb1, problemBean1 and problemBean2. The same pattern appears in other classes, with names like v1, program0 and one12. I want these locals renamed so that each name says what it holds: a loop index, the text of the line being built, a text segment, a line break. Parsing behaviour must stay exactly the same, because this is only meant to make the next person's job easier when they touch the text-splitting logic.

The fragment walks the problem text looking for '#' markers. It uses a loop counter called i1, which only feeds charIndex. Further down, any segment containing a newline is split character by character. Characters build up in sb1 until a '\n' is reached. At that point problemBean1 takes the accumulated text with type "0", and problemBean2 takes an empty text with type "2" to mark the break. When the last character is reached without a trailing newline, the leftover text is flushed as another type "0" bean. Segments without a newline become a single type "0" bean, also named problemBean1. The names hide the one distinction that matters: problemBean1 is always a text piece and problemBean2 is always a break.

I will rename i1 to i, sb1 to lineText, problemBean1 to textBean and problemBean2 to breakBean. The shorter i works because each loop lives in its own block, and I still need to check that no enclosing scope already declares an i. Each textBean or breakBean is declared inside its own if or else block, so reusing those names in sibling branches is legal. I am leaving the type strings "0" and "2" as they are. Swapping them for named constants would be a larger semantic change, and I want this pass to be purely about names.

The same cleanup applies elsewhere. In DalmetecAdapter, the View parameters named v1 become v and program0 becomes program. In SolraVanFragment, one12 becomes pos in createPosText. Because behaviour must not change, a test should feed text with embedded newlines, including one with no trailing newline and one with a trailing newline. It should confirm the sequence of bean types and texts matches the current output. It should also confirm that blankIndexes is unaffected.